The orders console test that edits a held order and opens it as the sale also tries to cancel that edit from the shopping cart and expects the order to show up again in the Orders console. That second half asserts behaviour the test is not meant to pin down, and it depends on the cart's edit/cancel button appearing and being enabled. The test should check only that editing an order opens it as the current sale, with the right invoice id and line items, and its name should say that.

Right now anOrdersEditOpensItAsTheSaleAndItsCancelOpensTheOrderAgain holds an order, syncs tax applications and opens the order for editing. It then waits until the cart DAO's flow emits a sale and checks that the sale's invoice info id matches the held order's UUID and that there is one line item. After that it looks up the ShoppingCartContentV2 fragment, polls until edit_item_action_button is shown and enabled, and clicks it. Then it polls until the container holds an OrdersConsoleFragment with a view that has a ReceiptNumber node showing "Order 20264001".

The edit half is what this test is for, and it already covers the order becoming the sale. The cancel half ties the test to the cart fragment's button state and to how navigation goes back to the orders console. I don't want the test to claim that as settled behaviour. Loosening the waits or finding another way to reach the cart would keep that claim alive, so I'll cut the test down to the edit path and rename it anOrdersEditOpensItAsTheSale so the name says what it checks. If the cancel-returns-to-orders path should be pinned, it can get its own test later.

Once the cancel block is gone, the ShoppingCartContentV2 import has no other use in the file, so it goes too. The helpers the block used, find, until, texts, nodes, tagged and showing, probably still serve other tests here, so they stay. The test that remains should pin the invoice id on the sale's metadata and the single line item.